Generating a world that has empty columns, such as a blank End or Overworld, currently throws an error from structure generation. Those columns should quietly get no structure. A test in GenerationRulesTest should show that both an empty End and an empty Overworld generate without an error and receive no writes.

Several structure generators (mcreator_structure30, 31, 32, 37, 52 and 61) read a column value from the chunk with func_177433_f. They then pass its absolute value as the bound to Random.nextInt to pick an anchor height. Their comments already admit the flaw. When a column reads 0, nextInt gets a bound of 0 and throws IllegalArgumentException, so an empty world crashes generation instead of simply getting nothing. I could substitute a minimum bound of 1. That would still anchor at height 0 and test a spot with no ground under it, which makes no sense. The cleaner choice is to return early when the value is 0, placing nothing, and to rewrite each comment to say so.

In GenerationRulesTest I'll add a case that generates flat worlds of height 0 in dimension 1 ("sky") and dimension 0 ("ocean") with no forced element. For each, it asserts zero writes and no exception. I'll also widen the class comment to mention empty columns.